When loading or saving the allowed-words list fails partway, for example on an empty or corrupt legalWords.use, the file handle stays open. A later save or delete of that file may then fail. The file should always be released, whether the operation succeeds or not.

Today loadData and saveData build the object stream directly around a new file stream and call close only on the success path. If the ObjectInputStream constructor throws while reading the stream header, or readObject or writeObject throws, control jumps to the catch and the file stream is never closed. That leaks a handle for as long as the object lives, and on some platforms it probably keeps legalWords.use locked.

I am making the file stream the try-with-resources resource rather than the object stream. The object stream's constructor can itself throw, and if it were the resource the file stream under it would still leak. I am keeping the explicit close on the object stream. On the save path it flushes the serialized data, and a second close on the file stream does nothing harmful. If that close throws, ok stays false, which is still correct. The catch clauses still need a look to be sure they work with the new form.

The bad-words class and MySave get the same treatment. A test should check that loadData on an empty or corrupt file returns false and leaves the file free to be overwritten, and that a saveData after that returns true.